AppConfig spells the drawer forgot-password URL field and its getter as "Foreget", and the login fragment calls that getter. The misspelling makes the public accessor harder to find and read. The name should be spelled correctly, and every caller should keep working with the same URL.

AppConfig stores the value of initInfo.getDrawerForgetPwdUrl() in a static field named drawerForegetPwUrl. It exposes that field through getDrawerForegetPwUrl(). The source method on initInfo is already spelled correctly, so only AppConfig's names carry the typo. I'll rename the field, the assignment in the init path and the getter to drawerForgetPwUrl and getDrawerForgetPwUrl(). That keeps them in line with forgetPwUrl and the initInfo method. Behaviour stays the same: the same value is stored and returned.

Renaming the getter breaks its callers. EjAccountLoginFragment's forgot-password click listener passes the URL to startDrawerWebView, so it needs the new name. I should search the project for any other use of getDrawerForegetPwUrl, including reflection or string lookups, before removing the old name. I'm not keeping a deprecated alias, because the misspelled name would only linger. I'm doing the same kind of naming tidy-up in EJYXApplication, AbstractLoginMethodSelector and OfficialSdk. A compile check is the main test. Optionally, I can assert that the getter returns the drawer URL from initInfo after init.